CirclePercentView reads its XML attributes through a hand-kept array in app.core.common.StyleableAttrs and fixed numeric indices (0 through 5). If that array is reordered or a new attribute is added, stroke width, progress, ring and track colors, font size and radius quietly read the wrong values. The view should read its attributes from the attribute set the app's resources generate, looking each one up by name, so that every attribute always maps to the right field.

Right now the constructor passes StyleableAttrs.CirclePercentView to obtainStyledAttributes and reads each value by a raw index. Index 5 is the stroke width, 2 the progress, 4 the ring color, 0 the background or track color, 1 the font size and 3 the radius. A comment warns that these indices have to match the array's order. Nothing enforces that, so any edit to the array shifts the fields without an error. An index that points at the wrong attribute type would probably just return the default or a mangled value.

I'm switching to com.excel.oupi.parentapp.R. I'll pass R.styleable.CirclePercentView and use the generated R.styleable.CirclePercentView_* index constants: circleStrokeWidth, circleProgress, circleRingColor, circleBackgroundColor, circleFontSize and circleRadius. Those constants are generated from the declare-styleable, so they always match the array. That's better than renumbering the literals, which keeps the same fragility. The defaults stay as they are: 30dp stroke, progress 0, the two rgb colors, 100sp text and 100dp radius. The radius note about onMeasure also stays. The ordering comment stays, so I'll only change the array name in it.

A declare-styleable named CirclePercentView with those six attribute names probably needs to exist in the app's attrs resources. Layouts that use the view must reference those names, and I still need to check whether StyleableAttrs has other users before dropping it. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value rather than a neighbour's.